The favor-packet tests for renaming and deleting a packet tap the option in the "more" menu by a resource id. For rename that is a raw numeric id. These lookups break or hit the wrong view whenever resource ids shift or the menu's layout changes. The tests should pick the option the way a user does, by its visible label ("重命名", "删除"), so they stay stable across rebuilds.

Right now the rename test clicks ShadowDialog.getLatestDialog().findViewById(2131298451). That literal integer is probably a generated R value, and it changes whenever resources are added or reordered. The delete test uses R.id.first_option, which assumes delete is the first entry in the menu dialog. That is a positional guess, not the option the test means. Both lookups are brittle, and a wrong match gives a misleading click or a null-pointer failure instead of a clear message. The same thing happens in the collection screen tests with the create button and the title dialog's confirm button.

Screens already has helpers that find views by their shown text, like shows. So I'll call Screens.find on the dialog window's decor view with the label the user sees. That searches the whole dialog tree rather than its content id. Labels should be unique within these small menus. I'm leaving the later literal id alone for now: the confirm dialog's 2131298477. The tests should still show that rename ends up with the new name and that delete finishes the activity with the success toast.